Saving, deleting and uploading from the edit page fail silently or leave stale data. If I replace the photo of a saved entry with a new one, the old entry's original (unprocessed) photo stays on disk, so reopening the entry behaves as if the new photo still had that original. Deleting an entry leaves its original photo behind. A failed save still says "saved". A failed order or pouch upload leaves the progress spinner running with no message. The page also leaves database cursors and file streams open. Saved data should stay consistent, and the user should be told when something fails.

Loading a template or a saved entry reads a row through a Cursor and copies every column into temp_map, but never closes the cursor. The same happens after the insert in the save path, where the new id is read into common.selectedSaved. The photo files are opened with context.openFileInput and passed to BitmapFactory.decodeStream, and those streams are never closed either. I will close each cursor once its values are copied. I will close each stream right after decoding, guarded by a null check outside the try because input is null when the file is missing. Where the close sits inside the existing try, the catch has to widen from FileNotFoundException to IOException. A failed close then also nulls the image, which I accept. I close explicitly rather than restructuring with try-with-resources so the style matches the rest of the code.

The ExifInterface catch is currently empty. If building it fails, common.userPhotoExifInterface keeps whatever it held before, which is probably another photo's metadata. That metadata would then be written out by saveExifToJpg on the next save. Setting it to null on failure is the honest state.

In the save routine, any exception from writing the photo and its Exif is swallowed. The code then carries on to the original-photo block and shows USER_SAVED. The fix is to show SAVE_ERROR there and return, so the success toast never appears after a failed write. The bigger data bug is on the other branch. When hasOrgPhoto is false, the code writes nothing, but an earlier save_N_photo_org.jpeg for the same selectedSaved may still exist. On the next load, the file check sets hasOrgPhoto to true and pairs the new photo with the old original. So the else branch should delete that file with context.deleteFile. The delete-entry handler has a related gap: it removes the save_N_photo.jpeg file but not the matching _photo_org file, so I will remove that one the same way.

For uploads, both the order and pouch tasks have empty onPostFailed bodies and empty JSONException handlers. In pouch, a response whose status is not ok does nothing at all. Meanwhile the spinner started for the request keeps spinning. I want one small method that dispatches a synthetic View tagged page "com", kind "kurukuru_stop" through on_click_listener, the same way the success path dispatches "pouch", and then shows an AlertDialog titled with UPLOAD_ERROR. Every failure branch calls that method. Keeping it in one place avoids five copies of the tag setup. I still need to check that the activity's click handler really handles "kurukuru_stop" for page "com".

Outside this class, MainActivity should toast PHOTO_ERROR when picking a photo yields no bitmap or throws, since that path is also silent today. These changes are independent of the ones here.

The test should pin down the stale-original case. In SavedTest, after loading saved entry 1, which has an original photo so hasOrgPhoto is true, pick a new photo, confirm the edit, and save. Then assert that save_1_photo_org.jpeg no longer exists in the app's file storage. The cursor and stream closing, and the error dialogs, are harder to assert directly. The existing load tests at least confirm that closing doesn't break reading the values.